On the art complex question page, once one photo has been uploaded, the "upload?" prompt never appears again, even after the student retakes the photo. The new picture is never sent. Leaving the page with a new, unuploaded photo should ask about uploading again.

Right now the upload path sets `Constant.artComplex = true` to keep the prompt from showing again. Because that field is static, the suppression applies to every group, and only a failed upload clears it. In `onCreate`-style intent handling there are two cases. One branch handles the plain page. The other branch reads the "on" extra, the URI and "num" when the activity returns with a photo. Nothing in that second branch clears the flag. So a retaken photo arrives while the flag still says "uploaded", and 下一题 skips the dialog.

The simplest fix that matches what the flag means is to reset `Constant.artComplex` to false in the photo-return branch. A new photo really is not uploaded yet. I'll also update the comment beside the upload so it names both events that clear the flag. Making the flag per group would be a bigger rework, so I'm not doing that here.

A test should open the q_605 page with a photo, upload it through the dialog, then reopen with a retaken photo. It should check that 下一题 shows the prompt again.